Converting a red-letter detail into its REST detail fails with a NullPointerException when the detail has no item part or no tax part. Most fields on the REST detail already cope with these parts being missing. Only cargoCode, taxPre, taxPreCon and zeroTax fail, so one incomplete detail aborts the whole conversion. These four fields should tolerate a missing item or tax part just as the other fields do. They should fall back to their usual defaults: "" for cargoCode, taxPreCon and zeroTax, and "0" for taxPre. That way the conversion completes and no null reaches the REST detail.

In the per-detail mapping in RedLetterConverterImpl, most fields go through private helpers such as detailDetailItemItemName and detailDetailTaxGoodsNoVer, which walk detail and then detailItem or detailTax and check each step for null. The four fields cargoCode, taxPre, taxPreCon and zeroTax are different. They call detail.getDetailItem().getItemCode() and detail.getDetailTax().getTaxPre() and similar directly, and wrap only the final value in Optional.ofNullable. So a null item or a null tax part throws before the fallback can apply, even though the earlier fields were mapped without trouble.

One option is to add four more null-walking helpers in the style of the existing ones. That copies a lot of boilerplate for a one-step walk. The present lines already use Optional with orElse, so the smaller fix is to move the Optional one level up: start from getDetailItem() or getDetailTax(), then map through RedLetterDetailItem::getItemCode or the matching RedLetterDetailTax getter. A null part and a null leaf then both end up at the same orElse. The fallbacks stay as they are, "0" for taxPre and "" for the other three, so the existing promise that none of these reaches the REST detail as null still holds. The priceMethod constant does not change.

Edge cases: a detail where the item is present but the tax part is null should still get its real cargoCode and the default tax values, and the reverse should hold too. A present part with null leaf values should behave as before. I don't guard detail itself being null, because the surrounding method already dereferences it. Method references on RedLetterDetailItem and RedLetterDetailTax need those types imported, and I'll confirm whether they already are. The comments need updating too: the block comment above these lines and the Javadoc on detailDetailItemItemName and detailDetailTaxGoodsNoVer. Those comments currently contrast the helpers with the direct calls, and that contrast stops being true.

A test should convert a detail with a null detailItem and check cargoCode is "". It should convert a detail with a null detailTax and check taxPre is "0" and taxPreCon and zeroTax are "". It should confirm that fully populated parts still carry their real values through, and that no exception is thrown in either null case.